The `@Nullable` markers on the Minecraft container references in the level-backed world access are in the wrong place. They sit before a fully qualified type, as `@Nullable net.minecraft.world.Container`, and on locals they are split across their own line. With JSpecify's type-use `@Nullable`, that placement does not annotate the type at all, so nullness tooling either rejects it or misreads it. The annotation should apply to `Container` itself, so that the nullness of the lookup helper and its callers is expressed correctly.

Today `containerAtLevel` returns the block entity at a converted position when it is a `net.minecraft.world.Container`, and null otherwise. Its return type is written `@Nullable net.minecraft.world.Container`. The three callers, `containerAt`, `store` and `withdraw`, hold the result in a local with `@Nullable` on the line above. Some of the project's other files import `org.jspecify.annotations.Nullable`, and this class probably does too. That annotation is a type-use annotation. On a qualified name it must go directly before the simple name, as in `net.minecraft.world.@Nullable Container`. Placed before the package segment, it is a compile error for type-use annotations, or at best it is not attached to the type that checkers look at.

I'll move the annotation into the qualified name in all four spots rather than import `Container` and write `@Nullable Container`. The file deliberately fully qualifies Minecraft types because it also deals with project types such as `telretra.content.world.BlockPos` and its own `ItemStack`, and a `Container` import could become confusing or collide with a name used elsewhere. Behaviour does not change. The null checks before `inventoryOf`, `store` and `withdraw` stay as they are. Other files with the same qualified-name pattern may need the same fix and are worth a search. No runtime test is needed beyond compiling, and a nullness-checker run if the build has one, to confirm that the annotations now attach to `Container`.